When a workout ends and the post-workout questionnaire opens, it cannot be read reliably. Question titles and answer options (breathing, muscles, effort) can end up drawn in the same colour as the form background, especially once an answer is picked. The labels, the title and notes hints, and the delete and save actions should always show their proper text. Every title and option should stay visible in its own colour, whichever answer is chosen. Choosing answers must still store the right breathing, muscle and effort values on the workout. Users need to see what they are rating.

Reaching the questionnaire takes three steps: start a workout, run, then hold to finish. This ends in the questionnaire fragment, where three groups of options sit on a plain coloured background. The symptom is that text goes invisible against that background. The most likely place is the selection handling, which probably recolours the options when one is chosen. It could also be layout text colours or labels that never get their strings. I still need to check which one it is. The chart fragments share a layout id, `tv_threshold_title`, and need `ftp` and `threshold_pace` set from code. That suggests some labels in this app depend on code rather than the layout. So I want the questionnaire's labels to be set deliberately too, not left to whatever the shared layout holds.

I would rather fix colour and text at the source than patch each view after the fact. Selected and unselected options should each get a colour of their own, and neither should match the form background. The hard case is choosing the last option of a group. Then every other option in that group is in its unselected state at once, which is where a background-matching colour would show up.

The test should pin down behaviour, not implementation. It reads the form's `ColorDrawable` background colour. For each question it clicks the last option, then checks that the title and every option have a text colour different from that background. It also checks the exact texts: "Breathing", "Muscles" and "Effort" with their options, the "Title" and "Notes" hints, and "Delete" and "Save". Finally it loads the workout stored under `KEY_WORKOUT_ID_TEMP` and checks the saved answers. "Rapid" should map to `BREATH_VERYHARD`, "Cramp" to `MUSCLE_CRAMP`, and "Hard" to `RPE_L_VERYHARD`. That guards against the visual fix breaking what gets stored.